Creating a widget by name through MintAppShellFactory gives back a widget right away, but the shell builds it asynchronously. Callers often get null or a stale widget, and they never learn about load failures. Callers need the real widget once it exists, or the error if loading fails.

Right now createWidget hands a callback to AppShell.getInstance().createWidget and then immediately returns the widget field. A comment admits that this is whatever the field holds at that moment: the new widget only if onSuccess has already run, otherwise the old one or null. The failure path logs the error and reports an AppShellWidgetLoadFailure event, but the caller never hears about it. The method can't be made correct while it returns synchronously. Polling the field or blocking until the shell answers would be fragile. So I'll make it return void and take an IWidgetCallback from the caller. The factory then forwards onSuccess and onFailure to that callback.

The internal work stays the same. The field is still set only when the widget isn't null, and the log and reporter event still fire on failure. The caller's callback runs after those steps. One edge case: onSuccess may deliver null, and I pass it through as-is, so callers have to handle that. Every existing call site of createWidget(String) probably needs to move to the callback form. A test should check that success hands the caller the same widget, failure hands it the error, and the field update and failure event still happen.